On the About screen, a logged-in user with credit can tap the customer-service number and confirm calling through the app. The number is then placed in the dial pad's input, but the main screen stays on whatever page was last open. If that is not the dial page, the user never sees the number. The app should switch to the dial page so the prefilled number is visible and ready to call.

At present, confirming the dialog finishes KcAboutActivity and returns to MainActivity. A "com.sangcall.action.setcallphone" broadcast carries the number as "callNumber". KcDialFrame's receiver puts it into mEditText, requests focus and moves the cursor to the end. Nothing selects the dial page in the vPager ViewPager, so the text lands in a fragment the user may not be looking at. The fix belongs in that same receiver: after setting the text, call setCurrentItem(1) on the ViewPager found through getActivity(). Doing it where the number arrives means any sender of that broadcast gets the page switch too, and the About screen needs no knowledge of the pager's layout. Index 1 being the dial page is an assumption I should confirm against the pager adapter. I should also check that getActivity() is non-null whenever the receiver is registered.

The existing test only checks that a MainActivity intent was started and that the broadcast carried the number. That says nothing about what the user sees. I will rewrite it to open MainActivity first, so the About screen is entered from the main screen. After confirming the dialog, it will take the next MainActivity, wait until the vPager's current item is 1, and then check that PhoneNumberView shows ap_kf_mobile. This drops the shadowOf broadcast inspection and its helper, and adds a ViewPager import.